The tracking event classes, starting with ClockInfoEvent, do not build with the serialization plugin. Their constructors take source and timestamp as plain parameters rather than properties. They should serialize with their own fields plus the inherited source and timestamp, and existing call sites should keep working.

Today ClockInfoEvent declares isFromCheckin and timeZone as properties in its primary constructor. It also takes source and timestamp as plain parameters and passes them to TrackingEvent. The kotlinx.serialization plugin probably rejects a @Serializable class whose primary constructor has parameters that are not properties, which is what source and timestamp are. The same pattern appears in CheckoutEvent, WarningEvent and MotionDataEvent, so I apply one fix to all of them.

Turning source and timestamp into vals would clash with the properties TrackingEvent presumably already holds, and might change the serialized shape. Instead I drop the primary constructor. The two fields become body properties, and a secondary constructor with the same parameter names calls super and assigns them. Named-argument callers such as ClockInfoMonitor keep compiling, though its call site still needs a look because it passes timezoneId. The @SerialName "fromCheckin" stays on the property. Deserialization goes through the plugin's own constructor, not mine. A test should round-trip a ClockInfoEvent through the polymorphic serializer and check the "clockInfo" discriminator, the "fromCheckin" key, timeZone, and the inherited source and timestamp.